The network callbacks in VerificationIdentity, and in several other screens, name their response parameter `arg0`. The name says nothing about the value, so the handlers are harder to read and to keep up. The callbacks should use a descriptive parameter name everywhere, and behaviour should stay exactly the same.

VerificationIdentity has two `RequestCallBack<String>` instances whose `onSuccess` takes a `ResponseInfo<String>` called `arg0`. The first builds a `BaseResponse<String>` from `arg0.result`, and on code 1 it starts ResetPassword with the mobile number. The second only logs `arg0.result` under the "yzh" tag. The meaningless parameter name is the only problem; the logic is fine.

I'm renaming the parameter to `responseInfo`, after its type, and changing every use inside each method body. I'm not adding a local variable for `result`, since renaming the parameter is enough. The same rename goes into the matching callbacks in Login, LeaveMessage, CompleteMessage, AlterPasswordIdentity, UploadCarPicActivity and TransactionSummary so the naming is the same across the project. Each rename is local to its method, so no caller is affected. No new test is needed. Compiling proves every reference was updated, and the existing flows, such as code 1 opening ResetPassword, should behave as before.